The login presenter's request callbacks no longer match the error callback they override. The override declarations need to agree with the base callback again so the project builds. Login, registration and the secondary request must keep reporting failures to the view exactly as they do now.

There are three anonymous callbacks in the login presenter. Each overrides onError with a non-null Response<BaseResponse<…>> parameter, calls super.onError(response), and then notifies the view. The LoginBean requests call setError, and the Void request calls setErro2r. The callback base probably declares or exposes the response parameter as nullable. If so, a non-null override does not match it, and the compiler rejects these functions as overriding nothing. I will make the parameter nullable, Response<…>?, and leave the bodies alone. I prefer this to tightening the base signature, because the caller may really pass null. A nullable type states that truthfully and keeps the base's own handling intact.

None of these bodies dereference response. They only forward it to super and use a safe call on mRootView. So a null response is harmless here, and the view callbacks stay the same. The same override pattern shows up in GroupMembersPresenter and probably in other presenters, and each one needs the identical adjustment. A check should confirm that the module compiles. It should also confirm that calling onError with a null response still reaches setError or setErro2r while a view is attached, and does nothing when the view is detached.